The online widget tab's post-download step does not fit the current list adapter. It expects a separate download-result type that the adapter does not provide. It should take the adapter's loaded item pager, and on failure show the list as empty with a toast.

Right now DownloadResultRunnable clears activity.refreshing and then asks onlineAdapter for getResult(), typed as DownloadResult. It passes that to applyWidgetList, which takes an ItemPager and is private in XWMainActivity. The adapter's load hands its result to setPager and exposes it through getPager, so this runnable probably doesn't build as written. I'll read getPager() into an ItemPager and keep the null check. XWMainActivity also needs applyWidgetList to become package-private so the runnable can call it.

The comment has to change too. On a failed load the adapter calls setPager(null), and getCount then returns 0, so the list ends up empty rather than unchanged. LoadErrorRunnable runs before this one on failure, and the toast branch here still fires. A test should check that a failed load leaves refreshing false, an empty list and the toast. It should also check that a successful load applies the pager.